The measurement client test class has a case that drives the upload job end to end. It builds `AppMeasurementJobService` by hand, passes a long positional `JobParameters` constructor full of nulls, and then polls with sleeps until a post reaches a local server. This makes it slow and brittle, and it is tied to framework and library internals. Please drop that case so the suite stays dependable, and keep the remaining client checks untouched.

Today `uploadJobSendsTheStoredEvents` starts a `MeasurementTest` server answering 204 and logs through the client. It then creates the job service with Robolectric and calls `onStartJob` with a `PersistableBundle` carrying the upload action. It busy-waits up to 200 times 50 ms for `posts` to move off zero. Finally it drains and asserts one post, zero `level_up` events left and a finished job. Each piece is fragile. The `JobParameters` constructor is a hidden, version-dependent signature. The sleep loop ties correctness to timing. The result depends on the service's internal threading. I am removing this case instead of trying to stabilise it, because fixing it would mean more reach into internals. The same cleanup is happening to similar internal-reaching tests in the ads and custom tabs test classes.

With the test gone, `assertTrue`, `JobParameters`, `PersistableBundle`, `AppMeasurementJobService` and `AtomicInteger` are no longer used, so their imports go. `shadowOf`, `Looper`, `Bundle`, `Activity` and the Robolectric imports stay, since other tests probably still need them. I still need to check whether `MeasurementTest.serve` and its `posts` counter have other users.

The class comment still says the upload job reaches the controller's store. That wording probably deserves a look once this case is gone. The other tests, such as the one asserting a single `_e` count, keep pinning down the client's calls and screens.